Two comments in DuelActivity end with bare numbers in parentheses: "(1093)" after the note on the dimmed shake section, and "(370)" after "gold shortfall". Nobody can tell what these numbers mean. They should be removed so the comments read cleanly and don't send readers after a reference that goes nowhere.

The first comment says that without the golden flag the shake section is dimmed, and that tapping it shows a dialog instead of opening shake. It ends in "(1093)". The second says a silver shortfall opens the coin dialog while a gold shortfall only shows a toast, and it has "(370)" in the middle of the sentence. The code nearby doesn't explain either number. A reader could take them for line numbers, ids or some other reference, and nothing backs any of those readings, so keeping them only causes confusion.

I'm dropping the numbers and leaving the rest of each comment as it is. The descriptions still match the code they sit beside: relShake.setAlpha(0.5f) runs when Prefs.getGolden() is false, and the silver branch calls Helper.showCoinDialogs. Rewriting the comments or guessing what the numbers meant would add claims I can't support. This touches comments only, so nothing else needs to change and there is no behaviour for a test to check.